The recent-match and head-to-head record screens no longer line up with the match-record model, which probably now exposes the same-home/away and same-league flags as properties. Those screens should build and keep filtering exactly as before when the checkboxes are ticked.

Right now `RecentMatchRecord` filters the list when `homeCheck` is ticked. The home side skips records whose same-home/away flag is 0, and the away side skips records where it is 1. When `awayCheck` is ticked, it skips records whose same-league flag is 0. Each skip bumps `index` before `continue`. All of these reads are written as method calls, `isSameHA()` and `isSameLea()`. The record types are probably now exposing these flags as plain Kotlin properties, so those calls no longer resolve. I would rather switch the call sites to property access than add getter methods back onto the model, because that keeps the model idiomatic. `ContrastMatchRecord` has the same `info.isSameHA()` read and needs the same edit. Other callers may also need a look.

The comparisons against 0 and 1 and the `index++` bookkeeping must stay exactly as they are, so the only thing that changes is how the flag is read. One edge case is the property's type. If it turns out to be nullable, `== 0` is still legal, but a null record would no longer be skipped, and that is worth checking. A test should pin down that, for each checkbox state and for both home and away sides, the same records are kept as before and the index stays in step.